The LaunchApp harness can only tap views by their id name, so a step cannot reach buttons or items that have no id, such as entries generated in lists or rows built in code. I'd like a step to also name a view by its visible text. A second problem is that wait:<seconds> only moves Robolectric's main looper. App code that reads the real clock sees no time pass, so time-dependent screens don't behave as they would on a device.

Right now `run` handles the special steps first: wait, alarm, boot, back, menu, and a dialog button via `dialog.findViewById(id(step))`. Anything left goes straight to `activity.findViewById(id(step)).performClick()`. A step that isn't an id name therefore has nothing to resolve to, and the run probably fails with a null view. I'll keep the id path but only take it when `id(step) != 0`. Otherwise I walk the decor view tree depth-first and click the first `TextView` whose text starts with the step. Prefix matching lets a long label be named by its opening words, and checking `id(step) != 0` first keeps ids preferred whenever a step happens to be both an id and a text. The cost is that the first match wins when several views share a prefix. If nothing matches, the lookup returns null and the click throws. That is an acceptable loud failure for a harness. The search only covers the activity window, not an open dialog. The dialog branch still goes by id.

For wait, idling the looper only advances Robolectric's clock. Reading the code, the app seems to use the real wall clock as well, so I also `Thread.sleep` for the same number of seconds before idling, and both clocks advance together. Sleeping makes runs slower, but the waits are explicit and short. I'll update the class doc to say a step may be an id name or text, and that wait means time passes. A check should tap a view that has no id by its label, and do a wait that spans a real-time threshold the app reads.